The J27 job test for paying by UIN covers the follow-ups after a payment: the driver licence leads to the fines tab, and a fine's car leads to adding its plate. It does not yet cover the screen that adds only a plate. That screen should ask the user to enter the car's plate number, and its close icon should take the user back to the fines tab and close the screen. Without a test, a broken prompt or a dead end on that screen could ship unnoticed.

PayByUinFindJobTest already signs in, drives PayByUinActivity and its find results, and checks through the shared `started(...)` helper which activity gets launched with which extras. The licence case checks MainActivity with the fines tag. The car case stops at ProfileCommonDocumentActivity with the document id. AddOnlyGrzActivity is where a user adds just a plate, and nothing checks it. So the journey's last step is unprotected.

I'll add one test to this class rather than open a new job-test file, because it completes the same J27 journey, and I'll widen the class comment to say so. The test builds AddOnlyGrzActivity through its `createIntent` factory with a placeholder id of 1L. It checks that `tvGrz` reads the `enter_the_car_plate_number` string, which pins the prompt to the string resource rather than a literal. Then it taps `ivClose` with the shared `tap` helper, the same one the QR scan test now uses. It asserts that MainActivity was started with `extra_tag` equal to "tag_fines" and that the screen is finishing. That covers both halves of "closes to the fines". Checking only the started intent would miss a screen that stays open behind it. Checking only `isFinishing` would miss a wrong destination.

The extra imports needed are `assertTrue`, `AddOnlyGrzActivity` and `tap`. I'm not sure a bare id of 1L needs no matching document in the stub data. `setup()` will fail loudly if the screen tries to load one, and in that case I'd seed a car the way the earlier test does.